The Avro schemas embedded in our record classes still declare their namespace under the old `es.smarting` prefix. The Java code, for example the logging package, already lives under `es.valsatra`. This mismatch means the schema full names no longer match the classes they describe. I want every record's SCHEMA$ namespace to use the `es.valsatra` prefix so schema names line up with the packages. HardwareIdsRecord needs the same fix as the rest.

HardwareIdsRecord builds its SCHEMA$ by parsing a JSON string. That string describes a record named HardwareIdsRecord with four nullable fields: imeis and meids as string arrays with a java-class hint of String[], and bluetoothMac and wifiMac as strings. Its namespace is still `es.smarting.motorcloud.apis.baseremoteapi.data.deviceinfo`. Other record classes, such as LogServiceResponseRecord, already sit in `es.valsatra...` packages. So the stale prefix in the schema text is probably the one place the rename did not reach.

The fix is to change only the namespace string to `es.valsatra.motorcloud.apis.baseremoteapi.data.deviceinfo`. Field names, order, types, defaults and the java-class hints must stay exactly as they are, because get and put index by field position. I could instead derive the namespace from the class's package at runtime. The surrounding records all embed a literal schema, though, and this is a textual rename, so staying consistent with them is simpler.

The same edit has to be made to every sibling record, including AppInfoRecord, the Paycomet records, ProfileListRecord, BatTopupStartResultRecord and CommandResponseSerializableRecord. GalvedexTopupStartResultRecord also needs its record name and namespace corrected away from "Barik". The full name is part of schema identity, so any peer still writing `es.smarting` names may need a look for compatibility. A test should parse SCHEMA$ and assert its namespace and full name, and that the four fields keep their order and types.